Screens load pictures in several ways (plain image, background, rounded corners, circular avatar), but callers reach the loader through scattered entry points, some of them Kotlin extensions on Context. I want every case available as a plain static call on ImageLoader, usable from both Java and Kotlin, so call sites look the same.

ImageLoader already has static loaders that take the Context as an argument: loadPlaceholderImage, loadTransformedImage and loadCircleImage. The names describe how each one loads, not what it is for. In CommandListAdapter the view type 8 branch instead calls a Context extension, context.loadTransformedImage, imported from app.image. I switch that call to ImageLoader.loadTransformedImage(context, ...) with the same arguments, including the radius 10 and R.mipmap.default_img, so the adapter imports ImageLoader instead of the extension. Other files probably still use the extension and need a check.

I add thin intent-named wrappers (plain image, background, corner image, head image) that only forward to the existing loaders. I do not rename those loaders, because that would break every caller at once. The plain-image and background wrappers both go to loadPlaceholderImage, so right now they behave the same. The corner wrapper's doc says radius is in dp, and I still need to confirm that loadTransformedImage converts it. The trailing int is passed through as it is. The adapter passes a drawable resource in that position, yet the wrapper calls it size, and the intended meaning is unclear. A test should pin down that each wrapper forwards its arguments unchanged and that the type 8 item still shows a rounded picture with the default image.